Several chat and news screens misbehave when views are reused or reset, and a few voice and text input paths give no clear feedback.

A "with more" answer card that is bound again after a reset should show its rows exactly once, in the view that is actually on screen. News list items that are recycled should never keep an earlier item's title, content, divider or marker. Sending blank text should show the toast "请勿发送空白内容". If the network drops while the user is holding to talk, recording should end with "请检查网络设置，无法继续识别". The voice wave should still draw when it is laid out wider than usual, and the user should be able to switch back to text input afterwards.

These are everyday paths, and stale or doubled content looks broken to users.

In `WithMoreCardHolder.bindData`, the holder clears `mContentLayout` with `removeAllViews()` and then adds whatever `getContentView(card)` returns. This stops a second bind of the same holder from stacking rows. The trouble is `resetHolder`. It can build a new view tree, but `mContentLayout` still points at the `content_layout` of the old tree. After a reset, the next bind clears and fills that detached layout. What `getRootView().findViewById(R.id.content_layout)` finds is then not what was filled, so the card on screen comes out wrong.

The smallest fix is to look `mContentLayout` up again by id inside `bindData`, after the clear. Every bind goes through `bindData`, so it works no matter which path rebuilt the tree. Another option is to have `resetHolder` update the field itself. That still needs a look, because any subclass that rebuilds views its own way would have to remember to do the same. Doing the lookup on every bind is cheap. If a reset did create a new tree, its `content_layout` is probably fresh and empty, so clearing the old one first does no harm. I also want the comment to say why the lookup is there.

The two today-news adapters have a related recycling problem. `AITodayNewsShareAdapter` only sets the number, title and content when they are non-empty. It only ever hides the divider, and that happens when `position == getAllData().size()-1`, so a holder that was once the last item keeps its divider hidden. I add else branches that clear the text with `setText(null)` and set the divider back to `VISIBLE`. `AITodayNewsPageAdapter` gets the same treatment: with an empty title, it clears the title and hides the ZhaoHuan marker, and it clears empty content. `AITodayNewsShareAdapter`'s comment also says the check compares the adapter position rather than the data index. I keep that wording and leave the check as it is.

The empty-send toast, the network-loss handling during voice input and the wide-wave drawing live in other files. The chat tests are where I pin down the behaviour users see.

For the card holder, the test asks four questions that should produce different card types: "推荐一款车", "青禾EV怎么样", "锐途L7口碑" and "青禾EV和锐途L7对比". For each one it takes the last `ResponseCard` from the list and gets a holder from `ChatCardFactory.getInstance().getWithMoreCardHolder`. It binds once and counts the rows under the first child of `content_layout`. Then it binds again and expects the same count. Finally it calls `resetHolder`, binds again, and checks the layout found from the root view. That layout must have exactly one child, with the same row count as before. Each assertion carries the question in its message, so a failure names the card that broke.

The existing empty-ask test gains an assertion on `ShadowToast.getTextOfLatestToast()` for "请勿发送空白内容". The voice test presses `voice_desc`, measures `voice_anim` at twice its width and draws it onto a bitmap, so an overflow in the wave drawing would show up there. Next it sets the shadow `ConnectivityManager`'s active network to null and sleeps one second, probably so a periodic connectivity check has a chance to run. Then it releases the button. The test expects the network message to show, expects that tapping `voice_icon` brings `text_input_container` back to visible, and expects the card count to stay at 1, meaning no question was sent.